When the app's configuration is set up more than once in the same process, as happens when several Robolectric tests each start the app, the step that gives Glide its own view-tag key runs again and probably fails. It should happen exactly once per process, so gift icons keep their own tags.

Right now YzConfig calls ViewTarget.setTagId(R.id.glide_tag) at the end of the instance setup that also calls ImageLoaderHelper.init(config1). Any later run of that setup calls setTagId again. As far as I know, Glide refuses a second setTagId, or one made after a request has started, with an exception. In production the setup probably runs once. The new social rules tests build a fresh Phone for each test inside one Robolectric process, though, so the second test would likely crash during setup. A request started before setup would also still use the default tag.

I am moving the call into a static initializer on YzConfig. Class loading happens once per process, so the tag id is set once and early. I could guard the old spot with a static boolean, but the static block says the same thing more plainly and does not depend on when setup is called. It needs R.id.glide_tag to resolve when the class loads, which is fine for a compile-time resource id. The test to rely on is running several tests in the same class, such as friendRequestGiftMustBeAffordableAndSentOnce followed by repeatedPushesAreKeptOnce, and checking that setup does not throw the second time.